The cities screen's view model does not build. It exposes its shared events through a mistyped call, `asSharedFlowlySharedFlow`, and it starts its two background jobs through separate generated coroutine classes. The view model should expose a read-only `uiEvents` flow and, once created, start observing sort events and keeping filter selections in sync, so the fragment can move on to package selection once sorting happens.

Right now the constructor stores the filters view model and creates `sharedEvents` with no replay, no extra buffer and `SUSPEND` overflow. It then assigns `uiEvents` through `FlowKt.asSharedFlowlySharedFlow`, which is not a real call, so I'll replace it with `FlowKt.asSharedFlow`. The two `BuildersKt.launch` calls in `viewModelScope` pass `CitiesViewModel$1` and `CitiesViewModel$2` instances. I want each job to live in its own named top-level function instead: `observeSortEvents` and `syncSelections`, taking the view model and the continuation. Each launch then just delegates through a lambda, using the same context and start mode as today. That keeps the constructor short and makes each job easier to reason about than one anonymous coroutine class per job.

The fragment has to change with this. It now reads `uiEvents` instead of `actionEvents`, compares against `Sorted`, and gets its filter view model as `PackageFiltersViewModel2`. Those helpers probably need access to `sharedEvents` and `filters`, so I still need to check their visibility. A test should confirm that a sort emission reaches `uiEvents` while a collector is present. Because there is no replay, an emission with no collector is dropped, so the test should collect before it emits.